The colour views build their "#AARRGGBB" strings through alpha-to-hex helpers that go by several names: toHexAlpha here, toHex and alphaHex elsewhere. AppUtils is also imported from several packages. The views should all reach one consistently named helper so the code compiles and stays maintainable.

In this view, both the constructor branch for colorIndex -1 with a suffix and setColorIndex build a single colour. That colour is "#", then AppUtils.toHexAlpha of a number (20 in the constructor, the caller's value in setColorIndex), then colorSuffix. Other views reach the same idea under other names. WavePatternView also uses toHexAlpha, ColorRingView, GlyphView and StrokeArtView use toHex, and WindIconView and ForecastIconView use alphaHex. Those views import AppUtils from app.util, utils or common. The helper is being consolidated as toAlphaHex in util.AppUtils, so every call site has to move to that name or it stops compiling.

I am only renaming calls. The arguments stay as they are: 20 in the constructor and the caller's value in setColorIndex. So the output string should not change, provided toAlphaHex produces what toHexAlpha did. That needs checking, especially for edge inputs such as out-of-range values. The comments here still say toHexAlpha and could be updated to match.

A test should pin down that setColorIndex(20) gives the same colour as the constructor's colorIndex -1 path.